In ItsSerializerService, serialize and deserialise leak the underlying file stream whenever writing or reading throws. Examples are an unserializable document, a corrupt or truncated file, or a failed cast. The file handle must always be released, even on failure, so repeated errors do not exhaust descriptors or leave files locked.

Right now serialize opens a FileOutputStream, wraps it in an ObjectOutputStream, and closes both only at the end of the happy path. deserialise opens a FileInputStream from the URI's path and does the same. If the ObjectOutputStream or ObjectInputStream constructor fails, or writeObject, readObject or clazz.cast throws, execution never reaches fos.close() or fis.close(), and the file stays open.

I will keep the file stream's creation outside a try block and close that stream in a finally. The wrapping object stream is still closed inside the try on success, which also flushes it. If construction of the file stream itself fails, there is nothing to close. A second close of the file stream after the wrapper closed it should be harmless. Exceptions still propagate unchanged. A test should feed a corrupt file or an unserializable object and then check that the file can be deleted or reopened.